The CSSD (sterile supply) screens have no way to pull the list of instrument sets together with the instruments in each set. The DTO that should carry one such row is an empty class. We want a single read that returns, for every CSSD set, its package id and name plus each instrument's product id and name, ordered by set. The screens can then show sets and their contents without stitching several lookups together.

The product repository already has a similar read. findPaket joins Produk, Paket, JenisPaket, MapPaketToProduk and SatuanStandar and builds PaketDanNonPaketDto rows with a constructor expression. For CSSD the chain is CssdSetAlat to its Paket through paketId, CssdAlat to its set through cssdSetAlatId, and each CssdAlat to a MapPaketToProduk row through namaAlatId, which then gives the Produk. The odd part is that namaAlatId appears to hold a MapPaketToProduk id, not a product id, so I join mptp.id = ca.namaAlatId and then p.id = mptp.produkId. I should check this against the entity mappings. I follow the findPaket style with JPQL "select NEW" into a flat DTO, ordered by csa.id so the rows of one set stay together. I don't return entities and group them in Java.

The DTO needs five fields in a fixed constructor order: set id, package id, package name, product id, product name. The query's select list must match that order and types exactly, or Hibernate fails when it builds the query. Inner joins drop any set with no instruments and any instrument whose mapping row is missing. That fits a listing of contents, but I should note it. A test should check that one set with two instruments gives two rows with the same cssdSetAlatId and the right product names. It should also check that the ordering holds and that an empty set does not appear.